The collection helper class has no way to pair each element of an iterable with its position, and no way to turn a possible kotlin.Result failure value into null. Callers, such as the updates-tab view model, probably need both, in Kotlin's withIndex style and as plain nullable values.

Today CollectionUtils3 mostly forwards to CollectionsKt (toList, toFloatArray and so on). There is nothing that pairs items with indices, and nothing that checks for a Result failure. I'll add a withIndex that walks the iterable once and wraps each item in an EffectSlot with the index. For the index I can take the size of the output list before each add instead of keeping a separate counter. The list is mutable and returned directly. An empty iterable gives an empty list, and null items are kept with their index. The helper takes Iterable<?>, so the element type is lost, which is acceptable for how EffectSlot is used.

For unwrap, a boxed kotlin.Result holds a failure as an instance of kotlin.Result.Failure. I return null for that and the value itself for anything else, so the error is dropped. EffectSlot's constructor taking an int and an Object still needs a look. A test should check the indices 0, 1, 2 in order and that unwrap maps a Failure to null and passes other values, null included, through unchanged.